Several Robolectric tests each repeat the same steps to start the app as the launcher does: bind services, fetch the launch intent, start its activity, and take the screen it opens. The copies have drifted in small ways. I want one shared way to launch the app, so every test starts it identically.

In NotificationTaskTest, the launch is done by hand. It calls TestApp.bindServices, gets the launch intent from the package manager, starts StartupActivity directly with TestApp.start, then TestApp.next. The same sequence appears in ServiceActivityTest, BookScreens, Member and StartApp, with small differences. Some hardcode StartupActivity, while others resolve the class from the intent's component. Member wraps ClassNotFoundException. StartApp also sets the clock in its own launch helper.

I'll put a single generic TestApp.launch in TestApp. It binds services, resolves the launcher activity class from the intent, and returns next(start(...)), turning ClassNotFoundException into AssertionError so callers need no throws clause. Resolving from the intent rather than naming StartupActivity keeps tests honest about what the manifest actually launches. The clock setting stays in StartApp because only that test needs it. The notification test's expectations do not change. With no notification after 14 minutes, it should still pass once the launch goes through the helper, and the StartupActivity and Intent imports become unused.